After a registration reply is parsed, RegisterResponse reports an empty passenger push address even though the server sent one. The address is stored on the parent UserResponse. Calls through either type should read and write that same value so push registration gets the real address.

RegisterResponse keeps its own mPassengerPushAddress, marked transient, and it defaults to "". Gson never fills it because UserResponse already maps PassengerPushAddress and two fields under one name are refused. Both accessors are overridden to use this shadow field. So after deserialization, getPassengerPushAddress on a RegisterResponse returns "", even when called through a UserResponse reference, while the parsed value sits unseen in the parent. A setter call writes only the shadow copy, so the two copies can also drift apart.

The fix is to have both overrides delegate to super, so the parent field is the only state. Dropping the transient modifier would reopen the duplicate-name clash. The shadow field stays but is now unused, and I am updating its comment to say so. I should check callers that depended on the "" default, since an absent key now probably yields the parent's default, which may be null. A test should deserialize a reply containing PassengerPushAddress into RegisterResponse and assert the getter returns that value. It should also check that a setter call is visible through a UserResponse reference.